The door-opening slide in several scenes (Scene17, 19, 21, 22, 23, 24) computes its start x from a hard-coded 480-pixel screen width. If the camera width differs, the door no longer starts centred and slides from the wrong place. The slide should follow the game's actual camera width.

In Scene23's touch handler, opening door1 plays the door sound, then starts a MoveXModifier over 2 seconds. It starts at x = (480 − region width) / 2 − 5 and moves left by the region width. The 480 is a literal that assumes the camera width. The same formula is copied into Scene17, 19, 21, 22 and 24, with small variations such as Scene19's extra −10 at the end and Scene21's fade. So the assumption has to change in every copy, or the doors will disagree.

I will use MainSplashscreen2.CAMERA_WIDTH in each scene instead of adding another local constant or reading the width from the engine's camera at touch time. I still need to confirm it is a public static numeric that equals 480 today, so behaviour stays the same. In Scene23 the division stays as before apart from the width term. A check should confirm that a known region width still gives the same start and end x as before.